The profile grid editor's save section draws nothing today. While a save is running, the user sees no sign of it. When a save fails, the message is never shown. When the save can be retried, there is no way to try again. The section should say "Saving" while a save runs, show the save message after a failure, and offer a "Try again" button that retries the save when a retry is possible. Separately, the notice list's loading skeleton should live alongside the other shared composables, so that whatever shows it or restarts it can reach it.

This class ends with the switch composable that registers a ComposableSwitchLambda as its restart scope. Nothing here renders the grid editor's save section. ProfileGridLambda kind 0 is meant to restart that section, so it needs a composable with the signature (uiState, controller, index, composer, changed) to call back into. The notice skeleton has the same problem: LambdaDispatcher kind 5 shows it and ActionSheetLambda2 kind 0 restarts it. Those call sites want it here rather than in AppUtilsRest. The old copy there, and any imports or callers that point at it, still need a look once it moves.

For the save section I'll keep to the plainest form and build only on what exists. The state is uiState.saveBanner. Saving shows the localized SAVING string through ProfileGridBlocksKt.GridBlockLines. RetryAvailable and Failed both show uiState.saveMessage. Only RetryAvailable adds a PlainControls.PlainTextButton with the localized TRY_AGAIN label, wired to controller.onRetrySave, which is cast to Function0. Any other status draws nothing. The index takes part in the restart lambda but is not shown, so I leave it out of the dirty mask.

Each branch gets its own replace group key, and the empty branch still opens and closes its group. That way switching between statuses never reads one branch's slots as another's. The dirty bits follow the usual pattern: 4/2 for uiState and 32/16 for controller. Execution is skipped only when (dirty & 0x13) equals 18, and then the composer calls U() to skip. The restart scope captures uiState, controller, index and the original changed value. One thing I want to confirm is whether saveMessage can be null when the status is Failed. If it can, GridBlockLines would get a list holding a null.

The skeleton moves over with its current behaviour intact. It runs an infinite transition labelled "notice-skeleton" that animates opacity from 1.0 to 0.5 over 1000 ms, with reverse repeat. The column carries a remembered semantics block. The graphics-layer block is remembered too and rebuilt only when the alpha instance changes. Inside the column are six labeledRow placeholders tagged "notice-skeleton-0" through "notice-skeleton-5". Each passes 4 in defaults so the trailing slot stays empty. Every row except the last is followed by a divider, giving five. The per-row replace groups keep their distinct keys for the divider and no-divider cases. The restart scope remains ActionSheetLambda2(loading, changed, 0).

I considered sharing one generic block-lines helper for both failure states and folding the retry button in conditionally. But the Saving case uses a fixed string, not the message, so three explicit branches read more clearly. Drawing the index, or adding a visible heading, is out of scope. The editor places the section and does not need it labelled.

Tests should pin down the following. With Saving, only the SAVING text appears. With RetryAvailable, the message appears with a TRY_AGAIN button, and clicking it invokes onRetrySave. With Failed, the message appears and no button does. Any other status produces no nodes. Moving from Saving to RetryAvailable and back should recompose correctly. For the skeleton, tests should check the six test tags, the five dividers, and that a restart through ActionSheetLambda2 recomposes with the same loading flag.